Text drawn directly onto a Canvas, such as the labels of the circular gauge, does not take the configured font. The typeface and the point size set for a label are ignored when it is painted. A fixed font should be able to style a Paint the same way it already styles a TextView, so that drawn text matches the chosen font.

Today StaticFont holds a name, a size in points and Typeface style bits. It can produce variants through withStyle and can apply its style flags to a TextView. It has no way to configure a Paint. Controls that draw their own text, such as WDJaugeCirculaire with its FontStyle for the labels, therefore have no font-level hook to apply typeface and size to the paint they use. The gauge also builds its default style from the base Font class, so it needs to switch to StaticFont to get this behaviour.

I'll add a small interface with a single applyTo(Paint), which StaticFont implements. This lets drawing code depend on "something that can style a paint" rather than on the concrete class. The implementation creates the typeface from the name, and an empty name falls back to the default family through null. It masks the style with BOLD_ITALIC so that stray bits are not passed on. It only sets the text size when taille is greater than 0, converting points to pixels through MathUtils.toPixels with COMPLEX_UNIT_PT, so a size of 0 keeps whatever size the paint already has. Tests should check three things: an empty name gives the default typeface, bold and italic carry over, and a zero size leaves the text size unchanged. The gauge's drawing code probably still needs to call applyTo.